When an image's file path matches a photo request, the image is still reported as eligible for deletion even when that request fails the rules: it is not AWAITING_SYNC, is not for a create-issue request, or is not an upload. The matching entry should decide eligibility.

In checkIfImageIsEligbleForDeletion the loop over photo requests sets isEligible to true for every entry whose fileUri differs from the trimmed photoFilePath. For the matching entry it only ever sets the flag to true, and only when the photo request and its issue request are both AWAITING_SYNC and the type is UPLOAD_PHOTO. Nothing in the loop sets it back to false. So if any non-matching entry is visited before the match, or even after it, the flag ends up true whatever the matching request says. The existing comment even notes this.

The fix is for the matching entry to own the answer. It resets isEligible to false, applies the existing checks, and breaks out of the loop so later non-matching entries cannot overwrite it. I keep the else branch as it is, so the outcome when nothing matches does not change. Tests should cover a matching request that is not AWAITING_SYNC and has non-matching entries both before and after it, and expect false. A fully valid match should give true, and a list with no match should keep today's behaviour.